BlockFirePit builds its block state container by wrapping its single lit property in an explicit array. That needs an extra import and reads noisier than it should. The declaration should be simplified while the block keeps exactly the same states.

Right now func_180661_e in BlockFirePit builds the container with new IProperty[] {PROPERTY_LIT}. That array exists only to feed the constructor, and the IProperty import exists only for that array. BlockStateContainer's constructor probably takes the properties as varargs. If so, I can pass PROPERTY_LIT directly and the compiler builds the same array, so the set of states is unchanged. I still need to confirm the varargs signature before relying on it.

I'm doing this as part of a wider tidy-up that also touches BlockSpikyTreeSpike in the same way. The only other change here is dropping the now-unused IProperty import, and I should check nothing else in the file still needs it. The block has a single property, so there is no ordering concern. A test should check that the block's state container still holds exactly PROPERTY_LIT, and that states with lit true and false both resolve.